The repair-order screen is full of bare magic values. Activity results are compared against and set with the literal -1, and the camera is launched with a hand-typed action string. A comment even has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong, and it doesn't match how the rest of the activity code is being tidied. The wanted outcome is that the screen uses the platform's named constants for result codes and the image-capture action, with behaviour unchanged. The same cleanup should apply to the sibling screens and helpers that return results.

Right now onActivityResult in Activity_Repair_add compares resultCode against -1 in every branch: the address pick (10031), the time pick (1002), the contact pick (10032), and the camera case 1. The camera case also requires PhotoPool.photos.size() < 3. When an address comes back, the screen forwards it to its own caller with setResult(-1, result). openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". All of this works, because -1 is Activity.RESULT_OK and that string is MediaStore.ACTION_IMAGE_CAPTURE. The trouble is that a reader has to know those equivalences, and the leading comment opens by spelling one of them out.

I'll swap in RESULT_OK, which the activity inherits, so it needs no import, and MediaStore.ACTION_IMAGE_CAPTURE, which needs the android.provider.MediaStore import. Because the values are identical, behaviour doesn't change. That includes the < 3 photo limit and the request codes 10031, 1002, 10032 and 1. I'll trim the comment so it keeps the useful part: the chosen address replaces voAddress and is passed back to the caller. I could also introduce named constants for the request codes, but that touches more surface, so I'm keeping this to platform constants only.

The same pattern shows up elsewhere. The runnables and item-click listeners are not Activity subclasses, so they need to import android.app.Activity and write Activity.RESULT_OK. Activity_Cleaning_add gets the same treatment, and its Calendar.get calls move from raw field numbers to named fields. In the two sub-item listeners, the flag value 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the request code changes from 10002 to the activity's requestCode field. That field needs checking to be sure it exists and holds the value callers expect. A test should confirm that an address result with RESULT_OK still updates txt_clean_addr and sets the caller's result, that a canceled result leaves things untouched, and that the camera intent carries the standard capture action.